The staff audit screen's view-info status collector no longer fits the rest of the result pipeline. The module's other collectors now receive a renamed, possibly-null result type through the standard coroutine collector interface. This collector is still typed against the old result type and an unclearly named interface. It also reaches the staff list through an unclear static accessor. It should collect the same flow as its siblings without changing behaviour. A successful result should still show the verify dialog or toggle phone or email visibility for the row, and anything else should be ignored.

Today `ViewInfoStatusCollector` implements `e_2<Result>` and takes a non-null `Result`. `handleStatus` returns early unless the value is `Result.Success`, and also when `extra` is not a `HashMap`. Otherwise it reads `position` and `type` from that map. In the branch that does not show the verify dialog, it checks that `position` is non-null and strictly less than the staff list size. For type 1 it flips `isShowPhoneInfo` on that row, and for type 2 it flips `isShowEmailInfo`. It then calls `notifyItemChanged(position)` for any type. Every list access goes through `StaffAuditFragment.getStaffAdapter(fragment)?.data2`, and those names are unclear.

The cause is that the result type is being renamed across the module to `FlowResult`, with `FlowResult.Success<*>`. The sibling collectors (`NavigationCollector`, `AuditResultCollector`, `ListResultCollector`, `InviteResultCollector`) already implement kotlinx `FlowCollector` and treat the value as `FlowResult?`. This class has to move the same way, or it stops compiling against the new type.

The siblings are generic `FlowCollector<T>` and cast inside `emit`. This class is not generic, so I will implement `FlowCollector<FlowResult?>` directly and avoid an unchecked cast. Making the parameter nullable matches what the flow can emit. A null value simply fails the `is FlowResult.Success<*>` check and returns, which is the same no-op as any non-success result. For the list I will read `fragment.adapter?.getData()` and call `fragment.adapter?.notifyItemChanged` instead of the static helper. That needs `adapter` and `getData()` to be reachable from this class, and I still need to check the fragment for that. `ViewInfoToggleCallback` holds the same toggle logic, so it gets the identical adapter change to keep the two paths in step. I am keeping the odd double read of the same row (`userInfo` and `currentUserInfo` are the same element) so the flip semantics stay exactly as they are.

The edge cases to keep are these: a null position or one equal to or past the list size is ignored, a non-HashMap extra is dropped, and an unknown type only redraws the row. A test should emit null and a failure and expect nothing to happen. It should check that type 1 flips phone visibility and type 2 flips email visibility on the right row, each followed by `notifyItemChanged`. It should check that another type only notifies. It should check that a position equal to the data size touches nothing.